Repeated header and footer rows and columns are set on template rows and columns. When a calculated report is paged, those template indices are applied directly to the result rows and columns. Once cells expand, the wrong rows and columns repeat on every page. Paging should repeat the result rows and columns that the chosen template ones expanded into.

At the moment SheetPageGenerator reads showReport.getReportPageAttr() inside its paging setup. It then uses the repeat header and footer row and column from/to values as result indices, building the repeat and detail FT ranges from them. For a result report whose rows and columns came from template expansion, those indices refer to the template, so the ranges are wrong. Rather than copy the whole paging routine into a subclass, I want a single protected hook that supplies the page attribute used for paging. The base version keeps returning showReport.getReportPageAttr(), so existing callers behave the same.

A new subclass for result reports that carry row and column mapping arrays will override the hook. It clones the attribute and remaps each from/to pair to the first and last result index whose template index falls in that range, giving -1 when nothing matches. I still need to check where that generator gets chosen. Tests should cover a repeated header row that expands into several rows, and a repeated range whose template rows produce no result rows.